The template collage test has its own private helper that scans the shared picture for a colour. The one-photo editor test is being rewritten and needs the same check. Make that pixel check available to every journey test, so the scan is not copied from file to file.

Today TemplateCollageActivityTest has a private static holds(Bitmap, int). It walks every pixel and masks off alpha with 0xFFFFFF, so it can confirm that ShareBitmapHolder.bitmap contains the first two emoji colours, 0xBF4242 and 0x2460F2. EditActivityTest is being rebuilt around the shared UserSteps helpers (photos, open, pickFromHome, tapBottomItem, idle), and it will probably want to check the saved picture's colour the same way. Copying the loop into it would give two versions to keep in step, so I'm moving holds into UserSteps as a public static method with a general doc comment about 0xRRGGBB.

In this test I remove the private method and its emoji-specific comment. The two assertions now call UserSteps.holds, and a short comment keeps the note that these are the first two emoji colours. The behaviour stays exactly the same: it still looks for an exact RGB match and ignores alpha. I still need to check whether the Bitmap import in this file is used anywhere else, and to make sure UserSteps imports android.graphics.Bitmap.